In the service base-info screen, several locals still have generic names that hide what they hold. The request pairs passed to the price-setting screen are called pair1, pair2 and pair3. The onCreate bundle is called paramBundle. The shop-name string and the JSON array of service shops are called strShop and array. Anyone reading or changing the launch logic or the shop-parsing loop has to trace each variable back to see what it is. Please give these meaningful names that say what they contain. The behaviour must stay exactly as it is.

This is a rename-only cleanup inside one class. I want no behaviour to shift. Today the click handler builds a BasicNameValuePair keyed "registInfo" from registInfo.toString() and calls it pair1. If svcInfo is non-null and not equal to "", it also builds pairs keyed "svcInfo" and "type", calls them pair2 and pair3, and launches ServicePriceSet with all three. Otherwise it launches with pair1 alone. The keys are what the next screen reads, so they stay as they are. Only the Java variable names change, to registInfoPair, svcInfoPair and typePair. Naming each one after its key makes it plain which payload goes where.

onCreate takes a Bundle named paramBundle and only passes it on to super.onCreate. savedInstanceState is the usual Android name for that parameter. Renaming it can't affect overriding, because the override matches on the signature, not on parameter names.

The shop-parsing block is where the vague names cost the most. It reads the "ServiceShos" array from svcInfoJson. It joins each entry's "MerchantShopName" with commas into strShop. In the same loop it appends "MerchantShopId" values to mctShopIds, and uses the (i + 1) < length check so no comma trails the last item. I'm renaming strShop to shopNames and array to serviceShops. The key "ServiceShos" looks misspelled, but it is probably what the server sends, so I leave it untouched. Changing it would break parsing, and that is a separate question from naming. I also keep the string concatenation and the index-based comma logic. A StringBuilder or a join helper would be tidier, but it would widen a rename into a rewrite. It would also risk changing the edge cases: an empty array leaves both strings empty, mctShopIds keeps whatever it already held, and a single shop gets no comma. Later, shopEdit.setText takes the renamed string.

Every reference has to move together. That means the two branches of startWithParams, the super call, and every use of the array inside the loop, including both length checks and all four getJSONObject calls. All of these names are locals or a parameter, so I expect nothing outside this file to change. I'll still grep the class to make sure no leftover use of the old names survives in parts I'm not editing, since a missed reference would simply fail to compile.

Since the behaviour is meant to be identical, the useful checks are existing ones, or a small one around the join. Given a svcInfo JSON with two shops with ids 3 and 7, shopEdit should show both names comma-separated and mctShopIds should end up "3,7". Launching with and without svcInfo should still send "registInfo" alone, or together with "svcInfo" and "type", under those same keys.